The networking helpers are scattered across several classes and packages with inconsistent names. Screens reach for different helpers and method names to do the same HTTP call. We want every screen, including the category/brand screen, to use one consistently named networking entry point, so the code is easier to follow and maintain.

Right now this fragment imports AppUtils from the common package and calls AppUtils.request with the BrandCategory/index URL and a SortsDataCallback. Other screens each do it differently: some call postJson, some call HttpUtils.post, and one calls a bare AppUtils.a. The project is converging on a single AppUtils in the net package with get and post. So this fragment should import that class and issue its plain GET through get instead of request. The URL and callback stay exactly as they are.

I keep the call shape the same rather than adding a wrapper in common. Two utility classes doing the same job is the confusion we want gone. I still need to check that the net AppUtils.get accepts the same callback type that request did, so SortsDataCallback compiles unchanged. A test should confirm the sorts screen still fetches and renders brand categories.